Our blocks, world features and event handlers pass bare integers like 3 and 2 as the update flags to level.setBlock. The surrounding comments then have to explain what "flag 3" or "flag 2" means. That makes the intent hard to read, lets wrong values slip through review, and drifts from how vanilla-style code usually writes it. I want every such call across the mod to use the named update-flag constants that Minecraft already provides, with the comments worded to match. Block behaviour must stay exactly the same: the same neighbour updates and the same client syncing as today.

In the basin, the sun-dried evaporation tick is the first place with a bare flag. It advances PROGRESS or turns WATER into SALT with PROGRESS 3, passing 3 each time. The bucket-fill interaction, the salt harvest and the hopper extraction path that lowers PROGRESS to the remaining count also pass 3. The same pattern appears in the carcass stage changes, the butcher table turning bloody, the skeleton replacement, the blood puddle and splatter placement, and the boss-carcass drop in the game events. The salt spike worldgen feature passes 2, because during generation it only wants client sync and no neighbour updates.

Nothing is broken at runtime. The problem is readability. A reader has to know the bit meanings, which is why comments like "Flag 3 updates neighbours and syncs clients" exist. Block.UPDATE_ALL is the vanilla name for 3 (neighbours plus clients), and Block.UPDATE_CLIENTS is the name for 2. Swapping the literals for these constants keeps each call's value identical, so behaviour does not change. I considered defining our own constants in a shared helper. I'm not doing that because it would duplicate what Block already exposes and add a name users would need to learn. I'll also rewrite the comments to refer to UPDATE_ALL and UPDATE_CLIENTS by name rather than dropping them, since they still explain why each flag was chosen.

BasinBlock extends Block, so it can use the constants without a new import. CarcassBlock extends HorizontalDirectionalBlock and already references Block in its file, so it probably needs nothing either. GameEvents, BloodDecalBlock and SaltSpikeFeature are not Block subclasses and need an import of net.minecraft.world.level.block.Block. The thing to watch is mapping each site correctly: every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS. Nothing should be "upgraded" along the way. In particular, worldgen must not start sending neighbour updates. I should also grep for any remaining literal setBlock flags so none are missed.

Since the values are identical, there is little to assert beyond compiling. If there is a test harness, a useful check is that a basin reaching stepsNeeded() becomes SALT with PROGRESS 3 and notifies neighbours, and that a generated salt spike still places SALT_BLOCK only on solid ground, without neighbour updates.